The home page test works around the debug launcher. It waits for the launcher's own sign-in to fail against the stub server, then signs in a different account and attaches a fresh home page by hand. That means it never checks what the launcher actually shows. The stub server should now know the launcher's account, which has a verified house in 阳光花园, so the test should check the page the launcher itself adds. The pull-to-refresh check should also cover the realistic case where the reply arrives while the home banner is in the middle of an automatic page turn.

Right now `showsTheComponentsOfTheStoredPrecinctAndAPullReloadsThem` builds `DebugActivity` and then polls `HomeRequester.failedResult` until it is non-null, because the launcher signs in an account the stub server rejects. After that it signs in `StubServerRule.USER`, creates a `HomeFragment` with `newInstance()` and commits it into `R.id.home_fragment` itself. Every assertion about the seven components and the footer therefore runs against a page the test built, not the one the launcher adds. The `UserFragmentTest` counterpart had to call `server.register("12345678900", …)` before starting the launcher for the same reason.

Once the stub backend knows the launcher's account and gives it a verified house in 阳光花园, the workaround is no longer needed. The `register` helper and its `ApiRetrofit` import can go from the shared test helpers, and the register call can go from `UserFragmentTest`. In this test I'll wait until `findFragmentById(R.id.home_fragment)` is a `HomeFragment` and use that instance, which drops the `ViewModelProvider` and `HomeRequester` imports. The existing banner, grid and `ServiceMenuActivity` assertions should hold unchanged, since the launcher's house is expected to sit in the same precinct. I still need to confirm that against the backend fixture.

The refresh part is where I want more coverage. Today the test stores house 601, calls `onRefresh` and polls until the banner has three entries. That never overlaps with the banner's auto-scroll. In the app, the reply can arrive while `BannerViewPager` is fake-dragging its inner `ViewPager2` through a page turn. Per the style, that happens every 5 s and takes about half a second. Rebinding the list item or resetting banner data mid-drag is exactly the kind of case that breaks quietly. So I want the reload to land during a turn on purpose.

To do that deterministically, I'll call `ShadowChoreographer.setPaused(true)` so frames only advance when the clock does. Then I'll step the main looper in 100 ms chunks until the inner `ViewPager2`, taken as `bannerView().getChildAt(0)`, reports `isFakeDragging`. Only then will I store house 601 and call `onRefresh`. The alternative is idling the looper freely, which would race through the drag in one go and never exercise the overlap. I'll also re-sign in `USER` before the pull. Probably the stored house 601 is only resolvable for that account on the stub server, but I should confirm that in the backend.

Edge cases matter in the final wait. Once time is manual, nothing moves unless I idle, so each poll advances the looper by 1 ms; the turn takes around 500 such rounds. The reload may also rebind or recycle the first item, so `findViewHolderForAdapterPosition(0)` can briefly be null. The condition has to check for a holder before reading `banner()`, or the `!!` inside `item` will throw. `banner()` now goes through a separate `bannerView()` so the pager and the data reads share one lookup.

The test should establish a few things. The launcher-added page shows the launcher account's components: two banner items, then the rest. A pull started mid-turn still completes and leaves three banner entries, with "翠湖苑游泳池开放" last. The test should not hang, because the fake drag ends and the list settles. If the app's banner handling mishandles a data reset during a drag, this is where it should surface. That may need a fix in the banner adapter code, which I still have to check.